The code around the app's confirm dialogs has become untidy. The dialog's consent listener interface carries a doubled "OnOn" prefix, so every caller writes an awkward, misleading type name. The version check in the system screen uses a local variable styled like a member field. A snackbar call carries a redundant view cast and an import that exists only for that cast. I want these names and leftovers cleaned up across the dialog callers. Behaviour must stay exactly as it is.

Today every dialog caller in the project, including the update prompt in SystemActivity.showTip, anonymously subclasses AboutDialog.OnOnAboutDialogConsentListener and overrides onSure. The doubled "OnOn" is just a naming slip. I'm renaming the type to OnAboutDialogConsentListener in AboutDialog itself rather than adding an alias beside the old name. An alias would keep the bad name alive and leave two ways to spell the same callback. The rename has to reach every subclass at once or the build breaks: MainActivity, PermissionsActivity, ZipAdapter, PmHomeFragment, PmSearchFragment, RecycleFragment and this file. Afterwards I'll search for "OnOn" to confirm no caller is left behind.

In showTip, the local mAppVersion reads like a field. I'll call it localVersion. The comparison itself stays exactly as it is: the prompt appears only when newVersion is strictly greater than the local version. The TopSnackbar.make call casts findViewById(R.id.snack_root) to CoordinatorLayout. I plan to drop that cast and the CoordinatorLayout import it needs. Whether the call still compiles and behaves the same depends on the parameter type make accepts, which I still need to check. This is a rename and cleanup change, so the real test is that everything compiles. A manual check that the update dialog and the update snackbar still show and respond as before should be enough.